Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the sprite on a scene layer that draws a given texture region, and another reads the rank a ranking row displays from its digit tiles. The copies differ only in names and small details, so they drift and get re-written for each new test. Each helper should exist once, in one place every game test can use.

Right now SavedDataTest has a private sprite(region) that searches layer 0 of scene() for a Sprite whose texture region matches and returns it. SelectUnitTest has shown(region), which runs the same layer-0 search but returns visibility directly. GameOverTest has gameOverSprite(), hardcoded to layer 3 and m_pTR_GameOver. On the ranking side, HighScoreTest's shownRank and RankingServerTest's rank are the same loop: it appends getCurrentTileIndex() from m_pRankNum while the index is under RANK_DIGIT_MAX and the tile is visible. All of these tests extend GameRun, so I'll move one copy of each into the base class.

For the sprite lookup I'll take the layer index as a parameter, since GameOverTest needs layer 3 and the others need layer 0. The helper returns the Sprite itself rather than a boolean, because callers then check isVisible() and it stays open to other properties. When nothing matches it throws an AssertionError that names the region, so a test fails loudly instead of quietly treating the sprite as hidden. shownRank becomes a static package-level helper, which fits because the test classes live alongside RankDataNode. Each caller then switches to sprite(0, …).isVisible() or sprite(3, …), or to shownRank, and drops its now-unused imports of Entity, DynamicCapacityLayer, Sprite and TextureRegion. No behaviour under test changes, so the existing assertions should pass exactly as before.